Inflating the lock-folder files screen through data binding fails because the mapper has no handling for the fragment_lock_folder_files layout. Its binding import and its dispatch case are both commented out under TEMP-OUT markers. The screen should inflate like every other fragment layout, returning its binding for the expected tag and rejecting any tag that does not match.

Right now DataBinderMapperImpl has the import of FragmentLockFolderFilesBindingImpl commented out with //TEMP-OUT. The whole LAYOUT_FRAGMENTLOCKFOLDERFILES case in the layout switch is also wrapped in a TEMP-OUT block comment. A request for that layout id therefore never reaches a case that builds the binding. It probably falls through to whatever the switch does for unknown ids, so the lock-folder files fragment never gets a binding. The fix is to restore both the import and the case, which checks for "layout/fragment_lock_folder_files_0" and otherwise throws an IllegalArgumentException naming the bad tag. This matches the neighbouring cases exactly, so I am not changing any other case. Writing a custom path would only make this layout different from the rest.

This only works if FragmentLockFolderFilesBindingImpl exists and compiles, so I still need to check the generated or companion binding class. I also need to confirm that the LAYOUT_FRAGMENTLOCKFOLDERFILES constant is still defined and registered in the lookup arrays. A test should inflate the layout with the correct tag and get the binding back. It should also check that a wrong tag throws an exception whose message includes the received tag.